The code that reads and writes the app lock PIN and checks premium status no longer matches how PremiumManager exposes its preference store and premium flags, so the build breaks. The settings screen and its tests need to work again, storing and reading the four-digit PIN from one place.

Today SettingsPinTest's pin() helper calls PremiumManager.securePreferences() and reads "loginpass" with an empty default. The splash lock test seeds "2468" through the same call. ActivitySetting uses that accessor to read the old PIN, to check in onAskPassChanged that a PIN of length 4 exists, and to save the new one. It also calls isPremiumLocal() and isPremiumServer() as functions. PremiumManager now exposes its preference store as prefs and the premium checks as properties, so every one of these call sites fails to compile. I am switching them to the property form rather than keeping a function beside it, because two ways into the same store tend to drift apart. OrderRulesTest and SettingsResetTest seed the PIN the same way, so they change too.

The rename has to leave one thing untouched: the tests must read "loginpass" from exactly the store the settings dialog writes, or they pass or fail for the wrong reason. SyncController also needs a look, since AccountManager is reached through getUserName(), getPassword() and isLoggedIn(), matching the setUserName/setPassword calls the tests already use. The tests should pin down two things. A PIN entered through the dialog must come back from pin(). A seeded PIN must make the splash wait for the right entry.